The recommendation list adapter that mixes a banner with ad cards is hard to read. It sets the banner's indicator position with a bare number and sizes the ad image with a bare -1 width. Someone reading it has to know the banner library's integer codes and Android's layout constants to tell that the indicator is centred and the image fills its parent's width. The same kind of cleanup is going on in the sibling adapters and search screens. This adapter should state those values by name, and what the screen shows must not change.

In the banner case of the bind method, the adapter calls setIndicatorGravity(1) on the strategy banner. In the ad branch, the image view gets new RelativeLayout.LayoutParams(-1, height) in all three cases: the video card, the aType 2 picture card, and the fallback card. Nothing in the code says what 1 or -1 means. -1 is the Android value of MATCH_PARENT. The 1 is the banner library's code for a centred indicator, which I still need to confirm against IndicatorConfig.Direction in the library version we use before I trust the swap.

The fix is to write the named constants in place of the literals: IndicatorConfig.Direction.CENTER for the gravity and RelativeLayout.LayoutParams.MATCH_PARENT for the width. That needs one import for IndicatorConfig. I'm keeping RelativeLayout.LayoutParams and only changing how the width argument is written. Switching to the ViewGroup constant or rewriting the params would be out of scope, since those params already replace whatever rules and margins the XML sets, and I don't want to alter layout. The height computation, scale types, image loading calls and flag backgrounds all stay as they are.

This matches what I'm doing in the other files. RecommendAdapter and VideoListAdapter get the same MATCH_PARENT swap, and they lose the comment sentences that only explained -1. StrategyBannerAdapter uses MATCH_PARENT in both directions. RecObserver uses the ProgressDialogHandler message constants. SearchActivity and DecorateSearchActivity compare against EditorInfo.IME_ACTION_SEARCH. I should grep the rest of the project for the same patterns, such as setIndicatorGravity with a literal or LayoutParams built with -1, so the sweep is consistent.

The only real risk is a constant that doesn't hold the value it replaces. If CENTER were not 1, the indicator would quietly move. A test should therefore pin down that binding a type-0 item leaves the banner with a centred indicator. It should also check that binding each ad type leaves the image view with a MATCH_PARENT width and the expected height. A simpler check, asserting IndicatorConfig.Direction.CENTER == 1, would also catch a library mismatch. Beyond that, the layout should look exactly as it did before.